The sign-up "has custom back handler" check and its sibling coroutine lambdas override methods with unclear short names (m, s) and call continuation.h(). None of these match the names the Kotlin coroutine types use. The classes should plug into the standard invoke, resume and context-lookup methods, so the @Override annotations line up and the back-handling rule actually runs.

Right now `m` takes the handled flag, the `LoginStep` and a continuation. It null-checks the step and continuation, calls `continuation.h()`, runs `CoroutineUtils.throwOnFailure` on `Unit`, and returns true when the flag is set or the step equals `SecondStep`. `s` applies the same rule to the stored `customHandled` and `step` fields. The base class is probably the JVM suspend lambda type, whose contract is `invoke` for the function arity, `invokeSuspend` for resumption and `Continuation.getContext()`. With the current names the overrides probably don't match. The coroutine machinery also resumes through `invokeSuspend`, so logic sitting in `s` would never be reached that way.

I could add thin `invoke` and `invokeSuspend` methods that forward to `m` and `s`. That leaves two names for each entry point. Renaming is cleaner, so I rename the methods and the `getContext` call in place and keep the boolean logic as it is. The sibling classes (sign-in, sign-up button, click actions, BLE and device-state continuations) need the same renames from `k`, `r`, `m` and `s`. Internal callers such as `action.s(Unit)` must call `invokeSuspend` instead. A test should pin down these cases:
- `invoke(true, FirstStep)` gives true.
- `invoke(false, FirstStep)` gives false.
- `invoke(false, SecondStep)` gives true.
- `invokeSuspend` gives the same answers from the stored fields.